Several adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (SwitchCompat). The generic findViewById already infers the target type, so these casts are redundant noise that the IDE flags. The lookups should read cleanly without them.

In TranslationSourceListAdapter.getView, the row is inflated fresh each call. Then sourceTv, sourceTestTv and sourceSwitch are each fetched with findViewById and cast explicitly to TextView or SwitchCompat. The casts are probably left over from before findViewById became generic. Now the declared variable type drives inference, so the cast adds nothing. Behavior doesn't change: if the layout id resolves to an unexpected type, a ClassCastException still occurs at assignment, as before.

I'm removing just the casts and keeping the declared types and ids as they are. That keeps the cleanup purely mechanical. I'm leaving convertView reuse and the setChecked-before-listener ordering alone. The same cleanup applies to the sibling adapters (TranslationSourceSelectAdapter, LanguageBottomSheetAdapter and both recharge adapters) and to the EasyWindow lookups in TestFloatButtonActivity. That last one probably works because EasyWindow's findViewById is also generic, which still needs a check. No new test is needed; a compile plus an existing UI run of these lists covers it.